When an ad asks to send a text and supplies only a message body, or only a recipient, the SMS app never opens. Yet the host app's open listener has already fired, and the ad receives no error. The existing guard accepts either field on its own, so the launch should work with just one of them.

Separately, the MRAID bridge controller still depends on the older property enums, on a web view typed through the abstract base class, and on an oddly named context accessor. It should line up with the controller's current API so the module builds and reads consistently.

Today sendSms checks two things. First, some app must handle an smsto URI. Second, the parameters must contain at least one of "body" and "recipient". If either check fails, a toast is shown. Otherwise the open listener fires and an ACTION_VIEW intent is built with "address" and "sms_body" extras, using parameters.getString for both. getString throws a JSONException when the key is missing. The catch block swallows every exception, so a request carrying only a body, or only a recipient, passes the guard, fires onOpen, and then silently launches nothing. That contradicts the guard, which clearly means either field is enough.

The smallest fix that matches the guard is to read both fields with optString. A missing key becomes an empty string, and the intent still goes out. The alternative is to require both fields in the guard. I am rejecting that because it would turn a working "prefill body, let the user pick a contact" flow into a toast, and it would change the documented behaviour. Moving the onOpen call after startActivity would also be tidier, but that is a separate ordering question and I am leaving it alone. The catch stays as it is, so other failures, such as no activity for the MIME type, remain silent, as the existing comment says.

The rest of the work is alignment with the controller's API, which is probably being reshaped in the base class. The constructors move from MraidProperties.ViewState and MraidProperties.MraidPlacement to MraidBridge.State and MraidBridge.PlacementType. MraidWebView.createController already builds the controller with MraidBridge.PlacementType.INTERSTITIAL or INLINE, so the placement constructor has to accept that type or it will not compile. The context accessor used for the PendingIntent in the dial path, for PackageUtils.canHandle, for the toasts and for startActivity becomes getContext(). I still need to confirm that MraidController now exposes getContext() and no longer getContext2(), because the latter name is unclear and I do not want both around.

The overrides also narrow their return types. getWebView and createWebView move from MraidWebView2 to MraidWebView. createWebView already constructs an MraidWebView with mraid mode on, so the narrowing is natural there. getWebView returns replaceWithPlaceholder(), which casts the parent's view to MraidWebView. That means both methods now share one type through one cast, and the file's header comment has to say so rather than describe two different types. The cast still holds only while the parent holds an MraidWebView, and I should keep that caveat in the comment. I need to check that MraidHost and MraidController declare these methods in a way the covariant returns satisfy. I also need to check that any other caller of the old enums or getContext2 is updated.

On edge cases, a present key with an empty string value behaves as before. With optString, a missing field yields an empty "address" or "sms_body" extra, which the messaging app should treat as "no prefill". Whether a key that is present but set to JSON null yields an unwanted literal text needs a look.

A test with the existing Robolectric setup should pin down several cases. Sending sms with only a body should start an activity whose intent has type vnd.android-dir/mms-sms, the given sms_body and an empty address. The mirror case with only a recipient should work the same way. Both should fire "open" exactly once. When neither field is given, the test should assert the "Need more information" toast and that no activity starts. When no app handles smsto, it should assert the "cannot handle SMS data" toast.